Validating a SenderReceiverInterface with no data elements gives an ERROR, but the test can't tell whether that rule caused it or some other rule, such as a missing UUID. The test should confirm the rule fires alone and clears once a data element exists.

Right now the test builds an interface with only a short name, runs Diagnostician.INSTANCE.validate, and checks that the severity is ERROR and that the diagnostic's string contains "atleastonedataelementormodegroup". That passes even if several other constraints also fail. An interface with no UUID probably trips an extra rule, so the aggregate severity says little. It is also not clear that the rule stops reporting once it is satisfied. I'd rather pin down the exact diagnostic than loosen the string match.

I'll give the interface a UUID so the only expected violation is the one under test. Then I'll assert that there is exactly one child diagnostic and that its message contains the rule name. After that I'll add a DataElementPrototype with its own short name and UUID and expect Diagnostic.OK. The data element needs a UUID too, or it may raise its own error. Getting a clean OK may depend on constraint or validator changes elsewhere, which still need a look.